The damage and heal popups in Unit turn each popup's number into text by building and discarding a temporary StringBuffer every frame for every popup. The conversion should be the plain, idiomatic one, with exactly the same text drawn on screen. This is part of a broader readability cleanup.

In Unit's popup drawing loop, each entry in damagePopups is an int array. popup[0] is the amount, popup[1] offsets the vertical position, and popup[2] chooses the font: above 10 uses damageFont with an 8 base, otherwise healFont with a 12 base. In both branches the number becomes text through new StringBuffer().append(popup[0]).toString(). That is a roundabout way to get the decimal string of an int. It also allocates an extra object per popup per frame, which matters in a render path. String.valueOf(int) gives the same decimal text, including a leading minus for negative values. The drawText arguments, the clip and the branching stay exactly as they are.

This matches the cleanup in GameLogic, where comparisons like toggled == false become !toggled. It is a behaviour-preserving tidy, not a logic change, so the font threshold and offsets are left alone. A test should check that popups with positive, zero and negative amounts, on both the damage and heal paths, render the same strings as before.